The device detail and settings screens compare transmit power and squelch codes against bare numbers such as 2, 1 and 3. These numbers can drift from the protocol definitions. The comparisons should be tied to the protocol's own enum values, so label mapping and stored settings stay consistent with the device protocol.

In `showPower`, the detail fragment picks `powerTypes[0]` when `param.getWPower() == 2` and `powerTypes[1]` otherwise. The literal 2 stands for high power in the `SquirrelProtos.WPOWER` enum, and nothing in the code says so. The settings fragment uses the same literals for power (2 and 1) and squelch (3 and 1). Yet it already sends `SquirrelProtos.WPOWER.P_HIGH`/`P_LOW` and `SQUELCH_LEVEL.HIGH`/`LOW` to the presenter. The stored int and the sent enum are written in two different ways.

I'll compare against the generated `_VALUE` int constants (`P_HIGH_VALUE`, and in the settings screen also `P_LOW_VALUE`, `SQUELCH_LEVEL.HIGH_VALUE`, `LOW_VALUE`). Converting the int back to an enum would add a null path for unknown codes. Behaviour should not change. In the detail view, any code other than high still shows the second label. In the settings view, codes other than high or low still leave the label alone. A test should check that `P_HIGH_VALUE` equals 2 and `P_LOW_VALUE` equals 1. It should also check that `SQUELCH_LEVEL.HIGH_VALUE` equals 3 and `LOW_VALUE` equals 1, and that each maps to the expected label.